On the curtain control screen, a user can start dragging the left or right curtain panel before the curtain's current position has been reported, and also while an open or close command is running. The drag then fights with the curtain's own movement and the shown position goes wrong. Also, when a position update arrives, a queued refresh of the speed state is thrown away along with the stale position updates, so the speed display can stop updating. Dragging should work only once the position is known and no open or close is in progress. Position updates should drop only stale position work.

Each panel's touch listener handles ACTION_DOWN by recording the raw X (mDownXLeft or mDownXRight) and setting the matching isDown flag, whatever the state is. Nothing stops a drag before percentageQueried is true, and nothing stops one while openAnimation or closeAnimation is playing after an open or close command. The fix is to return false from ACTION_DOWN in both listeners when percentageQueried is false or the view is not long-clickable. Returning false there passes ACTION_DOWN on to the view's own onTouchEvent without recording a drag start. I'm using setLongClickable on curtainLeft and curtainRight as a per-view "drag allowed" flag, so I don't need a new field. I clear it in both the open branch and the close branch of the state update. Something has to set it back to true, probably on stop or once the percentage arrives. I need to check that this already happens elsewhere, or add it, otherwise dragging stays off for good.

The percentage handler currently calls mHandler.removeCallbacksAndMessages(null). That cancels every pending message, including UPDATE_SPEED_STATE, which isn't about position at all. I'll narrow it to removing UPDATE_CURTAIN_LEFT_POSITION, UPDATE_CURTAIN_RIGHT_POSITION, REFLASH_CURTAIN_LEFT_POSITION and REFLASH_CURTAIN_RIGHT_POSITION. Those are the stale ticks that playCurtainLeftAnimation and playCurtainRightAnimation replace right after. If any other Runnable callbacks are posted on mHandler, they now survive too. That is worth a look.

A test should check that ACTION_DOWN is ignored before the first percentage arrives and after an open or close command, and that dragging works once the curtain is long-clickable again. It should also check that a pending UPDATE_SPEED_STATE still fires when a percentage update comes in, while old position ticks do not.